The application class talks to the ads and analytics SDKs through unclear single-letter names such as g_2, b_2, c_2 and ft.c().a(...). Nobody can tell from the code what is being initialised or which tracker is returned. I want it written against the public Google Mobile Ads and Google Analytics APIs, with the same behaviour as now. Ads are initialised on create with the status ignored, the app-open manager is set up, and one lazily built tracker comes from the global tracker config.

Today AnalyticsApplication holds a static tracker of type g_2 and a static analytics of type b_2. On create it builds an anonymous c_2 whose a(...) callback does nothing and passes it to ft.c().a(this, null, initListener). It creates the AppOpenManager and then fills analytics with b_2.a(this). getTracker lazily calls analytics.a(R.xml.global_tracker). Judging by how they are used, these are the Mobile Ads initialize call, an OnInitializationCompleteListener, GoogleAnalytics.getInstance, and newTracker. I can't confirm that from the names, so I mean to swap each one for its public counterpart: MobileAds.initialize(this, listener), an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), GoogleAnalytics.getInstance(this), and Tracker from newTracker. The public initialize overload takes no extra argument, so I'm dropping the null, but I should check that it meant nothing. Order stays the same. Ads initialise first, then AppOpenManager, then analytics is assigned, and getTracker still must not run before onCreate.

Other classes use the same types. MTS_TermsAndCondition keeps a tracker and sends screen views through c(...) and a(new e_2().a()), so those become set and send with HitBuilders.ScreenViewBuilder. The ad calls elsewhere move to the app.ads.sdk manager as well. A test should pin down that app().getTracker() reads "UA-00000000-1" for "&tid". It should also check that when app-open ads are enabled, the AppOpenManager's loadCallback is null before an activity starts and set afterwards.